The local variable names in this activity code are misleading. The variable holding the package name of another of our apps is called yoton_package_name everywhere. That includes the spots that refer to the pig-dismantling app and the pig puzzle app, so a reader may think those branches deal with Yoton itself. In the social-share code, the activity name taken from the resolved share target is stored in a local called mClassName, which looks like a member field. Please rename these locals to say what they actually hold. Behaviour must stay exactly the same.

The click handler has two branches that launch one of our other apps. One is the kaitai branch and the other is butapon_url. Each puts a package string ("jp.norvavex.pigkaitai" or "jp.norvavex.pigpuzzle") into a local named yoton_package_name. It builds className by appending ".TitleActivity", checks the package with getApplicationInfo, and starts it with NEW_TASK and MULTIPLE_TASK set. If anything throws, it falls into the catch, and by the comment that opens the store page. The static helpers isKaitai and isButapon use the same local name for the same kind of lookup and return "yes" or "no".

The name is the problem. None of these packages is Yoton. It is this app's name as the log tag "Yoton" implies. The variable always holds a related app's package, so I will call it sister_package_name. That reads correctly in all four places. The share code has a similar issue. In the Twitter, Facebook and LINE branches, info.activityInfo.name goes into mClassName, and the m prefix conventionally marks a field. It is just a local, so activity_name describes it better.

I could pull the package strings into shared constants. I could also fold the two launch branches into one helper, since they are nearly identical. But that changes structure, and the request is only to make the names honest. A pure rename of local variables inside each block keeps the risk at zero, because each name is declared and used only within its own block or method. There is no chance of colliding with a field or capturing something else. Before I finish, I still want to check that nothing else in the class is already named sister_package_name or activity_name. A local with that name would shadow it.

I am deliberately leaving the Log.i calls alone. They still use the tag "Yoton" and the text "Yoton Class Name : ". They are log output rather than identifiers, and changing them would alter what someone filtering logcat sees. The string values themselves also stay the same: the package names, the ".TitleActivity" suffix, the intent flags, and the "yes"/"no" returns. So do the message formats, which are a space before the link for Twitter, a newline for LINE, and the link only for Facebook.

Each declaration has to be renamed together with every use in its block. In the launch branches those uses are className, the getApplicationInfo argument, and setClassName. In the share branches the use is setClassName, and in the two static helpers it is the getApplicationInfo argument. If I miss one, the build fails, so the compiler guards against half-done renames. I also need a quick look for other methods further down that use the old names for the same purpose, so the naming stays consistent.

This is a behaviour-preserving rename, so a test should pin down that nothing observable moved. With the kaitai or puzzle package installed, the launch intent must target that package's TitleActivity with both flags. With it absent, the store page path must still be taken. isKaitai and isButapon must still return "yes" or "no" accordingly. The share branches must still set EXTRA_TEXT to the same strings and target the resolved activity name.